Two problems come up when talking to an OBD-II adapter over Bluetooth. When the first connection attempt fails, the socket from that attempt is left open. Each non-hex status line from the adapter also queues another speed request, so pending requests can pile up. The socket should be released, and only one speed request should be pending at a time.

In the connect path, if mmSocket.connect() throws, the catch block reflectively calls createRfcommSocket on channel 1 and overwrites mmSocket without closing the socket that failed. That socket is probably still holding resources, and it could get in the way of the new connection attempt. Closing it just before the reassignment, guarded by a null check, fixes this. Closing could itself throw, but that would land in whatever outer handler already covers this block, which I still need to check.

In the read loop, every non-hex status line calls messageHandler.postDelayed(speedCommandRunnable, commandDelay). If several such lines arrive together, several runnables get queued, the request rate multiplies and polling drifts. Calling removeCallbacks just before postDelayed keeps a single pending request. This is the smallest fix, and it is simpler than tracking a pending flag. A test should feed several error lines in a row and assert that only one runnable stays queued.